The Depag monthly print shows the print time in 12-hour form with no AM/PM, so 14:30 prints as 02:30. Its cancelled-transactions list can also list a row twice, once for having a cancel value and again for being a 0300 or 0400 transaction. The report time should be unambiguous, and each cancelled transaction should appear once.

In DepagPrintMonthlyImpl the "current_time" header uses the "hh:mm:ss" pattern. That is the 1–12 clock hour, and with no AM/PM marker an afternoon print cannot be told apart from a morning one. The fix is to switch to "HH:mm:ss". The sibling DepagPrintImpl has the same header and should get the same change. It also formats the per-row "time" from "hhmmss" through "hh:mm:ss", which misreads 24-hour source times, so that one needs fixing too.

The batal logic has two independent ifs. The first adds db to listBatal when val is non-blank. The second adds it again when jenisTransaksi is "0300" or "0400". A row that meets both conditions ends up in the list twice. Making the second branch an else-if keeps the same membership and drops the duplicate, which is simpler than deduplicating the list afterwards. A test should pin down three things: a 14:30 print shows "14:30:00", a 0300 row with a cancel value appears once, and a 0300 row with a blank value is still listed.